LoadInterstitialAction, the callable that reloads a MoPub interstitial, is built on unclear helper names: a base class o.w.c.h_2, a field h, and methods d, e and f. Nobody reading it can tell what they mean. It should use the standard Kotlin function-reference support and its meaningful names, so its purpose is readable and matches the other classes being moved the same way.

Today LoadInterstitialAction extends o.w.c.h_2 and implements Function0. Its invoke casts the held field h to MoPubInterstitial and calls load(). The overrides d, e and f return the name "load", an owner built with o.w.c.r_2.a(MoPubInterstitial.class), and the signature "load()V". The class comment even has to explain that d, e and f name the target method. Those names hide intent. The same pattern is being replaced elsewhere, for example PurchaseProductRef in PricesFragment and the property-reference statics, which move to FunctionReference, PropertyReference1Impl, MutablePropertyReference0Impl and Reflection. I'll follow that approach rather than just renaming the helper, so every reference class ends up on one base.

I'll extend kotlin.jvm.internal.FunctionReference, read receiver instead of h, and rename the overrides to getName, getOwner and getSignature. getOwner will use Reflection.getOrCreateKotlinClass. The returned name and signature strings stay the same, and the comment gets updated to match. I still need to check that the constructor (not in the part I'm editing) passes the arity and receiver in a way FunctionReference's constructor accepts. A test should check that invoke calls load() once on the held interstitial and returns Unit, and that getName and getSignature still return "load" and "load()V".